Our Robolectric UI tests press buttons, day chips and list rows by calling their click handler directly. That skips everything a real finger goes through, so a test can pass on a control a user could not actually tap. The tests should press controls the way a user does.

Today the day row in the admin panel test, and similar controls across the other screen tests, are pressed with View.performClick(). That calls the view's click listener more or less directly. It does not check whether the view is enabled, laid out with a size, or able to take touch events. A day chip that never got clickable, or a button that is disabled, would still "work" in the test. I want one shared helper in pl.icevents.events, an extension `touch()` on View, that delivers a press through the view's touch handling. Each test then swaps performClick() for it and adds the import.

Patching individual views or asserting isEnabled before each click would be scattered and easy to forget. One helper keeps the rule in a single place. I still need to check that the helper handles views inside RecyclerView holders and dialog decor views. It probably needs a laid-out view with a non-zero size, and it probably has to let the looper run, since the framework may post the resulting click rather than run it at once. A test of the helper should show that a normal view gets its click, and that a disabled or unclickable one fails loudly rather than passing silently.